The analysis loading collector no longer fits the reworked loading view model. It still reads and writes the old job field, launches on the old coroutine scope, and starts the analysis through a standalone request-job class instead of the view model's own analysis request. The quota dialogs also pass their arguments by position, which is fragile now that the dialog helper's parameters are being called by name elsewhere. The collector should compile against the reworked view model and keep its current behaviour. Starting a new path still cancels any running analysis, only the latest request is tracked, and both quota errors still show a one-button dialog.

Right now, when a non-empty path arrives, the collector reads `loadingViewModel.loadingJob`. If that job exists and is active, it cancels it and clears the field. It then assigns a fresh `coroutineScope.launch` that builds `RequestAnalysisJob(loadingViewModel, entity)` and calls `execute()`. An empty path is reported as NotFoundFile and starts nothing. The two quota branches, BrisaVelExceedDayQuota and OpenAiExceedQuota, call `showOneButtonDialog(null, s, null, LaunchCoroutineCallback(viewModel, 0 or 1))` positionally. The mode number tells the callbacks apart, and analysisState is left unchanged.

The need comes from the loading view model side. The job is now held as `analysisJob` and the scope as `scope`, and the request logic lives on the view model as `requestAnalysisJob(entity)`. Other call sites, such as the reservation coroutine, are moving to named-argument calls on the view model's dialog helper. I keep the cancel-then-replace sequence exactly as it is, because it guarantees a new path never runs next to an older analysis. I only retarget it to `analysisJob` and start the work with `scope.async { loadingViewModel.requestAnalysisJob(entity) }`. I could keep the separate job class as a thin wrapper, but routing through the view model keeps the request next to the state it updates. For the dialogs I name `title`, `message`, `confirm` and `onConfirm`, with the same values as before, so I change no behaviour there.

Switching from `launch` to `async` has one edge to check. A Deferred is a Job, so `isActive` and `cancel()` still work on the stored field. But if nothing awaits it, a failure inside the request is held in the Deferred rather than surfacing as an uncaught exception. Whether it still cancels `scope` depends on that scope's job, so I need to look at how `scope` is built and confirm that `requestAnalysisJob` handles its own errors. The inline comment still says "loadingJob" and probably deserves updating to match. The `kotlinx.coroutines.async` import replaces the old request-job import.

A test should pin three things. A second non-empty path cancels an active first request and leaves `analysisJob` pointing at the new one. An empty path starts no request. Each quota error produces a one-button dialog whose callback carries mode 0 or 1 respectively.